The leader-cart search results screen cannot build its top header row. The fragment hands the header adapter a click handler where the adapter expects a way to create its view binding. It also sets a cart property under the wrong name, and the generated binding has no way to inflate or bind the layout. The header should inflate item_leader_cart_top and show the presenter's leader cart.

Right now addHeaderAdapters casts currentPresenter to the contract interface and passes LeaderCartTopAdapter a two-argument lambda that calls onOpenCartClick. The adapter's constructor expects a factory that turns a LayoutInflater into an ItemLeaderCartTopBinding, so the types don't line up. The code also assigns `cart`, but the adapter actually exposes `leaderCart`. On top of that, ItemLeaderCartTopBinding only has getRoot, with no inflate or bind. I'm giving the binding the usual inflate overloads, with inflate(inflater, parent, attachToParent) calling inflate with false and then adding to the parent only when asked. I'm also adding a bind that throws on a missing iv_cart, tv_description or tv_tltle. The adapter will take a (ViewGroup) -> binding factory and pass it straight to SingleViewAdapter.

In the fragment I'm switching to requirePresenter, as the other fragments do. I'm passing DispatchFunction1 kind 22 as the factory, and a comment notes which layout it produces, because the kind number on its own says little. leaderCart has to be set before the row binds, since null falls back to the placeholder, and notifyItemChanged(0, true) redraws the row. The old lambda opened the cart on click, so I still need to check where that click is handled now. A test should confirm that the header inflates, shows the cart when one is set, and shows the placeholder when it is null.